The shared test harness does not yet give each test a clean process. A test that needs one has to reset leftover state itself. In LightSetTest that means clearing the mesh presenter singleton, unregistering every EventBus subscriber left by earlier tests' screens, and re-registering lights with lower-case MACs. TimerTest has its own reset of OrmLite's shared helper. This is copied, fragile boilerplate, and the next test that forgets it fails or passes depending on run order. The wanted outcome is that each test runs as if the app had started fresh, and that a registered light is stored exactly as a finished registration stores it.

Right now LightSetTest begins by nulling MeshBlePresenter's static meshBlePresenter. It then reads EventBus's typesBySubscriber map and unregisters every subscriber, because screens from earlier tests are never destroyed and would still hear the app's events. It also has a private registered() helper. That helper calls h.registeredLight, deletes the group and userinfo entries the harness wrote under the given MAC, and rewrites them under mac.toLowerCase(), since the mesh reports MACs in lower case. TimerTest has a @Before that resets OpenHelperManager's helper and instanceCount. Each of these is a process-wide leak, and the cleanup lives in whichever test happened to notice it.

I'm moving all of it into AppHarness.setUp, next to the existing static resets of DBAdapter, DatabaseHelper and TaskManager. The OrmLite helper and count, the presenter singleton and the EventBus subscriber sweep all run before anything else is built. I copy the subscriber key set into an ArrayList before unregistering so the map isn't modified while I iterate over it. registeredLight itself will write the lower-cased MAC for both insertGroup and insertUserInfo, and its doc comment will say so. With that, LightSetTest can call h.registeredLight directly and drop its helper. The fields it then sets for the offline light, still under OFFLINE, stay as they are. A per-test @Before in each class was the other option, but that is the duplication that lets the next test get it wrong, and the harness already exists to hold this kind of reset. Whether other tests relied on registeredLight keeping the MAC's case still needs a look. Uppercase callers will now be stored lower-cased.

After this, LightSetTest no longer needs the ReflectionHelpers, ArrayList and Map imports, and TimerTest no longer needs the ReflectionHelpers and OpenHelperManager imports or the @Before. The check is that both classes pass in any order and in one run together. The set-group frame should reach the moved light, and deleting the offline light should still keep it for later.